The ringtone list adapter is hard to read and maintain. Its rows show audio files, yet the name label is called a video name. `setAsTone` builds two identical `File` objects under meaningless names. Several lines also carry noise: casts on `findViewById` results, `toString()` on values that are already strings, and fully qualified class names that are already imported.

I want this code, and the matching naming in the sibling music adapter, made consistent and readable. Nothing the user sees should change: playing, sharing, setting ringtone, alarm and notification tones, and contact tones must all work exactly as now.

The ringtone adapter's ViewHolder holds a TextView called `videoNameView` that shows `file.getName()` for an audio file. The list behind it, `AUDIOGEALLARY`, is an `ArrayList<String>` of file paths. Even so, every click handler calls `.toString()` on the element before passing it to `setAsTone` or storing it in `Const.selUrl`. That call does nothing.

Inside `setAsTone` there are two `File` objects, `how_to5` and `k`, both built from the same `path`. One supplies the DATA column and the other supplies SIZE and the delete selection. Since they wrap the same path, their `getAbsolutePath()` and `length()` return the same values. Folding them into one well-named `toneFile` therefore changes nothing. The delete-then-insert order, so repeated calls leave no duplicate rows, stays as it is. The title derivation from `path` is untouched.

I'm renaming the field to `audioNameView` but leaving the layout id `tv_videoName` alone. The id is shared with other layouts and adapters; the music adapter looks it up too. Renaming the resource would spread into XML I'd rather not touch in a readability pass. The Java name is what readers trip over.

The casts on `findViewById` can go because the generic form already compiles in this file. `thumbnailView` and the other views are assigned without casts in lines I'm not touching. Writing `Intent.ACTION_VIEW` instead of the qualified form is safe because `Intent` is already used unqualified here. For the constructor's `ImageLoader` parameter, I still need to check that the short name resolves to the universal image loader class, through an existing import or a new one, and not to some other `ImageLoader`. The type strings "Ringtone", "Alarntone" and "Notification" must stay byte-for-byte identical. They are compared with `matches` inside `setAsTone`, and this pass isn't the place to change that contract.

The same naming confusion exists in the music adapter, where the list is `videoList` and the label is `videoName`, so I'll rename those to `audioList` and `audioName` too. Its constructor has the same fully qualified `ImageLoader` parameter to shorten. Alongside this, other activities drop their redundant `findViewById` casts. They also drop the pattern of allocating an `ArrayList` only to overwrite it immediately with the parser's result. Each of these is local and equivalent. I'll grep for any remaining references to the old field names, such as `videoNameView`, `videoList` and `videoName`, so nothing stale is left to break the build.

Since no behavior should change, a test should pin down what `setAsTone` hands to the content resolver for a given path. DATA should be the absolute path. SIZE should equal that file's length. TITLE should be the file name with ".mp3" removed. The delete call should use the same absolute path in its selection argument. The existing type branches should still set the right IS_* flags and default tone. A light adapter test that binds a row and checks the name label shows the file name would cover the rename. Beyond that, compiling cleanly is the main signal that the renames and cast removals are complete.